The CRS keytool code has built up small redundancies that make it harder to read and produce compiler and IDE warnings. There are casts to String on values that are already typed as String, needless copying of the cluster password between char arrays and Strings, a command result that is rebuilt from itself, an empty string appended to PEM output, and a stray double semicolon. I want these cleaned up across the keytool classes and the related PKI utility, with no change in behavior, output or error messages.

In `CRSKeytool`, the command helper builds a fresh `CommandHelper.CommandResult` from `rc`'s own exit code and output, then returns it, so it can simply return `rc`. The cluster JKS loading turns `clusterPwd` into a String twice, once into `cmd_storePwd` and once inline, and then back into a char array for both `jks.load` and `jks.getKey`. Since `load` and `getKey` take the char array directly, I can pass `clusterPwd` to both. The comment says the ORAKEY entry is unlocked with the store password, and this keeps that. Appending `""` after the final `NEW_LINE_SEP` in the PEM builder adds nothing. The `(String)` cast on `enumeration.nextElement()` is redundant because the enumeration is already `Enumeration<String>`.

The same kinds of redundancy appear elsewhere. `OraPKIUtil` casts alias enumerations in the same way. `CRSKeytoolCtl` casts `Optional.ofNullable(e.getMessage()).orElse("")` to String, although that already yields a String, and has `},null);;` in its option array. I'm fixing these alongside. I'm not touching other casts, such as the `X509Certificate` casts in `OraPKIUtil`, because those narrow the type.

The one point I need to check is that returning `rc` matches the method's declared return type, and that no caller depends on getting a separate instance, for example by mutating it. Probably none does, but I'll look at the callers.

A test should confirm that nothing changes. The PEM file should still end with the certificate footer followed by exactly one `NEW_LINE_SEP`. The trusted-certificate map should keep the same aliases. The root key should still load under ORAKEY with the cluster password. Failure messages in `CRSKeytoolCtl` should show the same text, including an empty suffix when the exception message is null.